The ButterKnife binding for the DatosAdicionales fragment is written as if its target were an activity: its default constructor looks views up from the window's decor view, which a Fragment does not have. The fragment also does not declare the bolsas recycler view reference the binding expects. The binding should resolve views from the fragment's own view and agree with the fragment's fields, so the module builds and stays consistent.

Today the single-argument DatosAdicionales_ViewBinding constructor delegates with target.getWindow().getDecorView(). getWindow() belongs to Activity, not Fragment, so for this target the call probably does not even compile. For a fragment, the correct root is target.getView(), which only holds a value after onCreateView has run. I will update the constructor's comment to say so, replacing the note about the activity's content view. The binding also expects the target to carry a RecyclerView field for R.id.rv_bolsa_datos. So the fragment needs that field annotated with @BindView, plus imports for RecyclerView, BindView and the app's R class.

I am keeping the fix small rather than removing ButterKnife from this class, because other code may still reference the binding. One case needs care: this screen binds its views through its databinding class and never calls ButterKnife.bind, so the new field stays null at runtime. I will note that beside the field so nobody reads it expecting a live view, and the existing adapter and GridLayoutManager setup should keep using the databinding reference. To check the change, I want the project to build. The bolsas list should still render through databinding. Constructing the binding after onCreateView should find the recycler view under the fragment's view.